The rating listener is hard to read: its callback parameters have meaningless one-letter names, and the store intent's launch flags are a bare integer nobody can interpret. I want the code self-explanatory, with the store still opening exactly as it does now.

When `settings.reviewed` is set, `onRatingChanged` checks `ratingBar.getRating()`. Below 4.0 it shows the feedback layout. Otherwise it hides the layout and starts a `market://details?id=` view intent for the package, and there is a fallback on `ActivityNotFoundException`. Two things hurt readability. The parameters are named `f` and `z`. The intent gets `addFlags(1208483840)`, and nobody can tell what that means. Splitting the number into bits gives 0x40000000, 0x08000000 and 0x00080000. Those are `FLAG_ACTIVITY_NO_HISTORY`, `FLAG_ACTIVITY_MULTIPLE_TASK` and `FLAG_ACTIVITY_NEW_DOCUMENT`. I'll OR those named constants together so the value stays the same. I'll rename the parameters to `rating` and `fromUser`.

The body keeps reading `ratingBar.getRating()` rather than the parameter. That is the same value here, so I leave it alone to keep the change behaviour-neutral. The same literal appears in `RatingChangeListener2` and `RateClickListener`, so I update those at the same time. The constants are probably inlined at compile time, so device API level shouldn't matter, but that's worth a check. A test should assert that the intent's flags still equal 1208483840 and that the under-4 path shows the layout.